When an app is dragged out of an open folder, the pages go into edit mode, so they are shown smaller. As the folder closes, the depth animation that brings the current page forward again scales it back to full size. It should return to the edit-mode scale of the pages instead. Otherwise the page jumps to the wrong size and no longer lines up with where drops land.

Right now the DepthAnimator update listener computes the page scale as 1 minus the depth times the animated value. The depth is FOLDER_SCENE_DEPTH_SCALE or DEPTH_SCALE, picked by mIsFolderScene. Full size is always the base. That base holds while the workspace is in its normal state. But a drag that leaves the folder probably puts the workspace into edit mode while the folder is still closing. The closing run then ends at scale 1 and overrides the smaller edit-mode scale.

The fix is to read the workspace state on every frame, not once at the start. The state can change partway through the run. When getState() is GridPagedWorkspace.State.EDIT_MODE, I take getFinalScaleFactor() as the base and multiply the existing depth factor by it. Otherwise the base stays 1f. This keeps the push-back relative to whatever scale the pages have.

Folder needs related work: hit rect limits, dragging while folder-locked, and arranging items after a drag out closes the folder. A test should drag an app out of the open folder onto an empty page cell. Since the page is laid out at 360dp by 780dp, drops land only where cells show at the edit-mode scale.